SpineAnimation's constructors each use their own runnable to load the texture atlas on the main thread when called from another thread. One takes a name and builds the atlas path; the other takes a path. Please have both share one loader so the two stay consistent.

When either SpineAnimation constructor runs off `GameEngine.instance.mainThreadId`, it clears `atlasLoaded`. It then posts a runnable through `Gdx.app.postRunnable` and polls every 5 ms, with no timeout, until the flag is set. The name-based constructor posts `AtlasFileLoader`, which itself expands the name into `name/name.atlas`. The other constructor posts `AtlasPathLoader`, which probably does the same load from a path it is given. Keeping two runnables for one job invites drift. I'll make `AtlasFileLoader` take the atlas file's full path and load `Gdx.files.internal(atlasPath)` as given. The name-based constructor will build `s + "/" + s + ".atlas"` itself, and the path constructor will pass its `s` straight through.

The ordering inside `run()` must stay as it is: assign `atlas` first, then set `atlasLoaded`, because the waiting thread reads `atlas` as soon as it sees the flag. I'll update the class comment, since it now serves both constructors. `AtlasPathLoader` probably becomes unused and can go, but I still need to check for other callers. I also want to confirm that the main-thread branch of the name-based constructor builds the same `name/name.atlas` path, so both branches resolve the same file. A test should construct through each constructor from a worker thread and check that the resulting atlas matches the one loaded on the main thread.